The vNIC info button on the NIC port info panel never appears, even on ports where vNIC is enabled. Users therefore cannot open the vNIC details dialog. The button should show for vNIC-enabled ports once their attributes have been read, and the dialog should then display those attributes.

Right now the refresh path calls RmGetAdapterPortAttributes into hbaPortAttributes. On a nonzero rc it clears the unknown fields and hides vnicInfoButton. On success it fills the fields but never touches the button. The comments say the constructor hides the button too and that nothing in this class shows it. They also say portAttrs is never assigned here, so vnicInfoButtonActionPerformed hands the dialog whatever portAttrs held before, probably null. Both gaps together explain why the feature is dead.

On success I'll store hbaPortAttributes into portAttrs and set the button's visibility from isVnicEnabled(). That ties the button to the same attributes the dialog will show, and it re-evaluates on every refresh, not only when firstTime is set. That matters if vNIC state changes between reads. The failure branch keeps hiding the button, so a stale portAttrs never becomes reachable. Both comments need updating to match. A test should check three cases: the button stays hidden when rc is nonzero, it is visible for a vNIC-enabled port, and it is hidden for a port without vNIC. It should also check that the dialog receives the attributes from the latest successful read.